On the compare screen, when the server sends fewer battery-drain groups than duration groups, paging through drain results with next, prev or the spinner can run past the end of the drain list. Drain mode should page only through the drain groups it actually has.

Right now, after the comparison lists are filled, arraySize is set from durationRates.size() alone. Prev, next and the spinner share that one count in both modes. If a drain category is missing while its duration counterpart is present, drainRates is shorter than durationRates, so the drain index can step past the end of the drain lists. I don't want to merge both lists into a single count, because that would hide real duration pages. Instead, the mode-switch handler, which already resets index to 0 and calls setHeader, should recompute arraySize from durationRates or drainRates depending on compareByDuration. The initial fill still starts in duration mode, so its count stays correct.

While I'm in the fill path, when there are pages I also want the flipper explicitly set to child 1 before the first page is shown. That way a refreshed result doesn't probably stay on another child. A test should load results with fewer drain groups than duration groups, switch the spinner to drain, press next, and check that the only drain page's texts still appear.